The thread-id lookup that HandleProvider uses when it builds an EntityCollector still comes from BooleanMapper. That helper is moving to a better-named home, FlagProfileMapper. Both handle-creation paths, the provider's get path and the static createHandleFor, should take the thread id from the new location. This keeps the build working once the old reference is gone, and collector creation should behave exactly as before.

Today both places that build an EntityCollector look up the current thread id through BooleanMapper.currentTid(). One is the method that reads an AuthenticatorManager from the provider, and the other is createHandleFor. Each call site takes the id three times: once stored as `second`, and twice passed inline to dispatch. dispatch also gets the StorageTicker sample, the args array and the constants -601101541 and 601101542. The branch where parity is non-zero makes the same dispatch call and then throws null. That path should stay exactly as it is. The only reason to touch it is that currentTid is now reached through FlagProfileMapper, so I update every reference and change nothing about order or arguments.

I could keep a thin forwarding method on BooleanMapper. That would leave two names for one thing, so I point the callers directly at FlagProfileMapper. The order of evaluation matters here. `second` is read before the first inline currentTid call, and dispatch may depend on that order, so I keep it the same. Other callers of BooleanMapper.currentTid elsewhere in the project probably need the same update, and that still needs a look. A test should check that createHandleFor still returns a working EntityCollector for a given AuthenticatorManager, with the same dispatch constants.